The home fragment's data binding class refers to types and calls that are unclear and that the project probably no longer resolves. These are a lifecycle pair named A_2 and C_2, a value read through d(), and a TextBinding helper in an adapters package. So the header text bound to descTxt cannot be relied on to build or to update. The binding should use the standard androidx LiveData and data-binding text adapter, as the sibling binding classes are doing. It should keep its current behaviour: the view model's header text shows in descTxt and refreshes when that value changes.

Today FragmentHomeBindingImpl tracks the view model's headerText in slot 0. onFieldChange casts the incoming object to C_2, but executeBindings declares the local as A_2. It reads the value through d() and pushes it to descTxt with adapters.TextBinding.setText whenever any bit in 0x7 is dirty. I can't tell what A_2, C_2 or d() are meant to be, and the two type names disagree for what is clearly one observable field. In practice headerText is a mutable LiveData, so the honest types are MutableLiveData and getValue(). The funds, set-bid, add-bank-details and wallet-layout bindings need the same correction, so I'm doing them together to keep one convention.

I could write a small local TextBinding adapter to satisfy the old import. But androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText that takes a TextView and a CharSequence. Using it avoids an extra class that only mirrors the library. I'll use MutableLiveData in both places, the onFieldChange cast and the executeBindings local, so the two can't drift apart again. The dirty-flag handling stays as it is: flags are copied and cleared under the lock, only fieldId 0 marks the field dirty, and other local field ids return false.

For edge cases, this binding deliberately has no String.valueOf. When vm or headerText is null, or the LiveData holds no value, the code passes null rather than the text "null", and I'll update the comment to name the new adapter. I should check how TextViewBindingAdapter.setText treats null, probably as empty text. A test should pin down four things. A header value posted to the LiveData ends up in descTxt after pending bindings run. A later change reaches the view through onFieldChange. A null vm leaves descTxt empty rather than showing "null". Swapping the view model rebinds the text. I also still need to look for any leftover imports of the old adapter packages elsewhere.